The attestation payload exposes the APK certificate digests but not the nonce from the token, so callers cannot compare it with the nonce they sent in their request. The payload should make the nonce available as decoded bytes, handling tokens that carry none.

Today `AttestationPayload` maps only `apkCertificateDigestSha256` into a string array, and `decodeApkCertificateDigests` Base64-decodes each entry. The `nonce` entry of the token is never read, so the value returned by the attestation service is dropped. To fix this I map `nonce` with a `@Key` field, in the same way as the digests, and add a public method that Base64-decodes it. Handing out bytes instead of the raw string matches how the digests are already exposed, and it lets callers compare against the bytes they generated without doing their own decoding.

A token may have no nonce. The method should then return null. I expect `Base64.decodeBase64` to pass a null input through as null, but I still need to confirm that for the `Base64` class used here. The code that checks the attestation probably needs to call the new method and compare the result with the expected nonce. Tests should cover two cases: a payload whose nonce decodes to the original bytes, and a payload with no nonce that yields null.